The device settings screen crashes when the unlink request fails and the error it gets back is not valid unlink-response JSON. It also crashes when the response comes back without a status. A failed unlink should never bring the app down. The fragment should log the problem and carry on with its usual 401 handling, and it should not throw.

In onError, DeviceSettingsFragment passes error.toString() straight to Gson and asks for a BotUnlinkResponse. If the server or network layer hands back plain text, an HTML error page or some other malformed body, Gson throws a parse exception, and nothing catches it inside the callback. That crashes the app. There is a second crash path. When parsing succeeds but the JSON has no status field, result.getStatus() returns null, and calling .equals on it throws a NullPointerException.

I will wrap the parse in a try/catch for JsonParseException. That type is the common parent of Gson's syntax errors, so catching it covers them. On failure I log the message and leave result null. The existing null check already sends that case to the non-dialog branch, so I don't need a new flow. For the status check I swap the order of the comparison to "error".equals(result.getStatus()), which makes a missing status count as "not error". Catching every exception would hide real bugs, so I'm not doing that. Tests should cover three cases with code 401: a non-JSON error string, JSON without a status, and a normal error with a message. None of them should throw, and only the last should show the server message.